Screens switch to one another with bare numbers, for example 1 for the menu, 3 for the game and 8 for the score list. Anyone reading or changing the navigation has to remember which number means which screen, and comments like "goes to screen 3" explain nothing. Every screen transition and its comment should name its destination, so the navigation is readable and renumbering a screen can't silently break it.

Today ScreenGameType calls X.mainCanvas.setActiveScreen with literal integers. The right soft key goes to 1, which is the menu. Firing on any of the three game-type items goes to 3, the game screen, and passes the chosen type as an Integer from 0 to 2. The same pattern runs through the menu, splash, instructions, gallery, score, score-type, score-add, quit and game screens, and several comments and javadocs refer to "screen 1" or "screen 8". I want MainCanvas to expose one named constant per screen id and every caller to use those names. Wrapping each transition in its own helper method was another option, but it would change more code than a name does. The Integer and int[] payloads stay exactly as they are. Only the first argument changes, and the comments now describe destinations by role.

The risk is a constant holding the wrong value. Each name must equal the number it replaces: menu 1, game type 2, game 3, instructions 4, score type 5, gallery 6, score add 7, score list 8, quit 9. I also need to check that setActiveScreen's own dispatch agrees with these numbers, and ideally make it use the same names. A test should walk each transition and assert that the active screen and its payload match what they were before.